The snippet views still bind their child views through the deprecated Kotlin Android synthetic import for each layout. That plugin is being dropped from the build, so these views need to reach their children another way without changing behaviour. TextSnippetType11View, with its title, subtitle, rating, right button and top-right button, should compile and bind exactly as before.

Today TextSnippetType11View imports kotlinx.android.synthetic.main.layout_text_snippet_type_11.view.* and uses title, subtitle1, rating, rightButton and topRightButton as if they were fields. Once the synthetic plugin goes away, those references no longer resolve. The lightest fix is to keep the call sites as they are and declare file-private View extension properties with the same names and concrete types (ZTextView, ZButton, RatingSnippetItem), each doing findViewById on its R.id. A full view-binding class would mean rewriting every reference and the inflate call, which is a much bigger change than this migration needs. Each lookup happens again on every access. That is acceptable for a small snippet view.

Together with this, setData takes a non-null ZTextSnippetType11Data, as in the sibling views. This is probably because the shared receiver interface now declares it that way. That makes the existing data?.let guard and its "null data is ignored" comment redundant. I still need to check that every id matches the layout's XML and that callers never pass null. A test should inflate the view, bind data, and assert the title and buttons render.